The call log tests leave two user-visible behaviours unchecked. First, when a number is selected by long-press, its Share button should hand the number's row text to another app. Today the delete-by-number test never touches that button. Second, on the strangers screen, tagging a number that was already tagged with a different crank-call type should move the server's report to the new type, not leave the old count in place. Only a first tag is checked now. Both paths should be covered so that breakage in sharing or re-tagging surfaces in the suite.

The delete-by-number test opens the call log list, long-presses the "5550100(2)" row, and then goes straight to btn_delete and the confirmation. It checks that every call of the number is gone and no others are. The stranger-tagging test clicks iv_info on the same row, answers the menu with index 2, runs the host, and reads the crank_count table. It expects one row with typeid 2 and count 1. Neither test checks sharing, and neither checks what happens when a number that already has a tag gets a new one.

For sharing, the cheapest place to check is inside the existing long-press flow. The selection is already made, so I click btn_share before deleting. I expect the next started activity to carry "5550100(2)" as Intent.EXTRA_TEXT, which is exactly the row label. Delete still runs afterwards, and its existing assertions keep their meaning. The test name needs a new name that says both things happen.

For re-tagging, I need the iv_info click, the menu result and the host.run(1000) twice. I pull that sequence into a tag helper that takes the index. Asserting on counts.size() and counts.get(0) stops working once there can be more than one row per number, or once the old row is dropped. So I add a reports helper that scans crank_count rows for the number and returns the count for a given typeid, or 0 when there is none. That treats "row removed" and "no row yet" alike, which is the behaviour I want to pin down. The helper should not assume whether the server deletes the row or zeroes it.

The re-tag test then asserts these counts in order. After tagging with index 2, the count for type 2 is 1. After tagging with index 3, type 2 is 0 and type 3 is 1. I am assuming the menu index maps directly to the type id, as the existing index-2-to-typeid-2 check already does. Whether index 3 maps to type 3 probably needs a look at the type table seeded for the test. The later detail-screen part of the test stays as it is.